The search filter binding implementation fails to compile or link properly: the filter type set through the binding ends up in a field that the rest of the binding and its base class do not use. The filter type set from the UI should be stored and read back consistently so filter screens render correctly.

Right now setFilterType assigns to this.filterType, and executeBindings reads this.filterType into a local. Elsewhere the binding base probably declares the variable as mFilterType, following the usual m-prefix convention the generated binding variables use. So the name filterType either doesn't resolve or points at something other than the field the base class and getters rely on. Other fields in the same read block, like coupleMode or bodyClickListener, use plain names, so I can't just rename everything. I need to check what SearchFilterBindingBase actually declares for each.

The smallest fix is to point both the setter and the read in executeBindings at mFilterType. The setter still raises the 0x20000L dirty flag, so the rebind logic stays as it is. I also need to check for any getter or other access to filterType in this class and the base. A test should set a FilterType and confirm the bound views reflect it after executePendingBindings.